In ConnectionInfo, the prepared statement that inserts a new row into book_information is named and exposed as a "query". This misleads anyone reading or calling it, because the class also holds a real select statement. The name and its accessors should describe it as an insert. The book-saving screen should keep working unchanged.

ConnectionInfo builds two prepared statements in its static block. One is an "insert into book_information(...) values(?,?,?,?,?)" stored in the field query, reached through getQuery and setQuery. The other is a "select ... where title = ?" stored in pstmt. Calling the insert a query is the confusing part, since the select is the actual query. I am renaming the field and its accessor pair to insert, getInsert and setInsert. Renaming pstmt or adding a separate wrapper class is tempting, but it widens the change for no clear gain, so I leave the select as it is. The SQL text and the driver setup do not change.

Since this is a public static API, every caller breaks at compile time. SaveBookInformation takes the statement through getQuery and uses it for setString, setBinaryStream and executeUpdate, so its field and those calls must be renamed as well. Other callers of getQuery or setQuery probably exist and still need a search. A useful test saves a book and checks that exactly one row is inserted.